The callback that returns a saved route's own address points is typed against EditCommonUsedRouteBean.OwnAddressListBean. That is an edit-screen bean, so the car-supplement fragment and the other apply-car screens depend on a type named for another purpose. We want every screen that receives these points to use the general common-used-route bean, so the route data has one consistent type across the app.

Right now CarSupplementFragment implements onOwnAddressListLoaded taking a List of EditCommonUsedRouteBean.OwnAddressListBean. When the list is non-empty it clears stopovers and hands the list to fillAddressesFromList. That method walks the entries and branches on getType(), for example filling headerHolder.mUpLocation when the type equals "". The element type only matters as a carrier for getType() and getAddress(). The callback's element type is changing to CommonUsedRouteBean.OwnAddressListBean. CarSupplementFragment is one of several implementers, and an override has to match the callback's declared parameter type, so this fragment has to follow or it won't compile. The same goes for RentCarSupplementFragment, NewEmergencyPaiCarFragment, and the ReApply and update activities.

I'm only swapping the import and the generic parameter on the override and the private helper. I'm not adding an adapter or a conversion step, because the consumer code is identical apart from the type. The new nested bean probably needs to expose getType() and getAddress() with the same meaning, and I should confirm that. The null/empty guard and the per-type branching stay as they are. A test should feed a route list through onOwnAddressListLoaded and check that stopovers are replaced and the up-location text is filled. It should also check that a null or empty list leaves stopovers untouched.